The hash for the text style cache key still reads the text style through the old span, paragraph and platform style holders and their old value types. Those no longer match how text styles are modelled now, so the key class is out of step with the rest of the text code. The key should hash the style through the current span and paragraph style types. It must keep the same fields, the same null handling and the same folding order, so that cached text layouts are still found for equal styles.

Right now the hash takes `textStyle.spanStyle`, `textStyle.paragraphStyle` and `textStyle.platformStyle` directly as fields. The span values it reads are typed with the older `SpanStyleSpec`, `BaselineShiftValue`, `TextTransform`, `LocaleListValue` and `PlatformStyleSpec`, along with `UnitKinds.VALUES` and `ColorDefaults.DEFAULT`. From that it folds a fixed sequence: font size, weight, family, feature settings, letter spacing, baseline shift multiplier, transform, locales, background at multiplier 961, the paragraph style, then platform style, readContext, fontFeatures, letterSpacing and maxLines. The comments say that reordering changes every hash, so the chain itself must stay as it is.

My plan is to swap the accessors rather than restructure anything. I get the span through `toSpanStyle()` and the paragraph through `toParagraphStyle()`, take the platform style off that paragraph, and retype the locals as `SpanStyle`, `BaselineShift`, `TextGeometricTransform` and `LocaleEntryList`. The transform now comes from `geometricTransform`. The unit-type array and the colour default become `TextUnitType.values()` and `ColorValue.stable`. I could cache the paragraph style in a local instead of converting it twice, which is probably cheaper, but I'm keeping the change minimal.

The null guards on family, feature settings, shift, transform, locales and platform stay in place, so styles that leave those unset still hash to a defined value. `background` is a packed long. The `FloatHashing.combine(h, 961, background)` step needs an overload that takes a long, and that overload is being added alongside. A test should pin down two things: structurally equal styles give equal keys, and changing any one of these fields (baseline shift, transform, locales, background, platform style) changes the hash. It should also check that nulls in those optional fields don't throw.